The date helpers in the Time class store each result in a local variable only to return it on the next line. They also use capitalised or unclear local names such as `Str`, and they wrap `sdf.parse(...)` calls in extra parentheses. This is a static-analysis and readability cleanup being done across the utility and dialog code. The wanted result is simpler, conventionally named code in these methods. Every method must keep its exact behaviour: the same formats, the same 30-day offset, the same fallbacks and the same day counting.

Right now `getNewDate` formats the current time as "yyyy-MM-dd" into `retStrFormatNowDate` and returns it. `getMonthOneDate` formats as "yyyy-MM", puts the result into `firstDate` with "-01" appended, and returns that. The 30-days-ago method formats `endDate` into a variable named `Str` before returning it. The recent-days loop splits the formatted date into a `String[] Str` and keeps the month and day parts. The day-difference method parses `before` and `end` inside redundant parentheses. None of these variables is used for anything else. The redundant locals and the non-camelCase names match the same kind of cleanup in VersionUtil, TagDialog and MultiMedia.

I plan to return the expressions directly and rename the array to `dateParts`. I am deliberately leaving the format-then-parse round trip on `calendar.getTime()` alone. It is redundant-looking too, but the comment says it keeps only the date part, and simplifying it would be a behaviour change. That does not belong in a pure refactor. The catch blocks stay as they are: one falls back to `getNewDate()`, the loop only prints the stack trace, and the day count stays 0 on unparseable input. The UTC timezone and the integer division by milliseconds per day also stay unchanged.

Evaluation order is the only edge case I need to check. Inlining `sdf.format(nowTime) + "-01"` and `dft.format(endDate)` keeps the same calls in the same order, so the outputs are identical. Tests should confirm a few things. `getNewDate` should match "yyyy-MM-dd". `getMonthOneDate` should end in "-01". The recent-days list should stay in "MM-dd" order. The day count should be negative when `end` precedes `before` and 0 for bad input. Callers need no change because no signature changes.